The order detail screen still looks up every view ID through `R.id_2`. The project's generated resource class is expected to carry view IDs under the standard `R.id`, so these references stand in the way of building against that class. Other screens such as the group management activity have the same problem. The order detail activity should resolve all of its view IDs the standard way: the title bar buttons, the order action buttons, the upload buttons and the cancel dialog's fields. Its behaviour must stay exactly as it is, with the same click handling, dialog setup and result reporting.

Right now `GNOrderDetailActivity` gets every view handle and every click branch from `R.id_2`. `InitView` calls `findViewById(R.id_2.order_content)`, `order_detail_operate`, `order_detail_ok` and the others. The inflated `order_cancel` content and `m_CancelDlg` look up `order_creator`, `cancel_reason`, `order_id`, `cancel_button` and `ok_button` through the same prefix. `onClick` compares `v.getId()` against `R.id_2.left_button`, `order_detail_cancel`, `order_detail_ok`, `order_detail_photo`, `order_detail_file` and `right_button`. Layouts, strings, styles and drawables already go through `R.layout`, `R.string`, `R.style` and `R.drawable`, so `id_2` is the only odd nested class in use. Why it has that name is unclear. For this code to sit on the standard generated resource class, the IDs need to come from `R.id`.

The fix is a straight rename of the nested class at each use. The member names stay unchanged: `left_button`, `order_detail_ok`, `titleText` and the rest. That assumes the layouts declare IDs with exactly those names, so each `R.id` field exists. I should still spot-check the order detail and `order_cancel` layouts, particularly `titleText` with its camel case, to confirm they use those names.

I considered keeping `id_2` by aliasing it to `R.id` in some helper class. That would hide the mismatch instead of fixing it. It also wouldn't help the other activities, which need the same change. `GroupManageActivity`, for example, uses `R.id_2.list_group`, `btn_finish`, `btn_add`, `btn_front`, `edit_name` and `btn_back`. Once the standard class is in place, every `R.id_2` reference across the project has to go, or the build fails. A project-wide search for `R.id_2` is the check I need.

The click dispatch is the part to be careful with. `onClick` is an if/else-if chain on `int` comparisons, so it doesn't rely on IDs being compile-time constants the way a `switch` would. That makes it robust if these IDs are non-final, as in a library module. I'll keep the chain and not turn it into a `switch`. Each branch has to keep matching the same view it matches today. A typo that points a branch at a different valid ID would still compile but route clicks wrongly. For example, `order_detail_ok` must keep calling `UpdateOrder(false)` and setting `m_bChanged`.

Nothing else in the file's logic changes. The cancel dialog still inflates a throwaway `contentView` and then rebinds `m_CancelReason` from `m_CancelDlg`. The photo branch still builds a timestamped file and fires `ACTION_IMAGE_CAPTURE`. The file branch still branches on API level for the picker. The back button still sets `RESULT_OK` when `m_bChanged` is set. I'm not touching any of that, even where it looks odd.

For verification, the first test is that the module compiles against the standard `R`. On a device or instrumented test, I'd open an order and check that the title shows the order ID. Then I'd tap OK, cancel, photo, file, back and the right button, and check each one triggers its own action. I'd also open the cancel dialog and confirm its order ID, creator, reason field and both buttons are wired up. A null from `findViewById` would show up right away as a crash in `InitView`, which makes a quick smoke test meaningful.